Several activities import dagger.Lazy under the alias LazyProvider. The alias is confusing because it reads like javax.inject.Provider, which re-creates its value on each call, while dagger.Lazy creates its value once and caches it. These activities should refer to the type by its real name, consistently across the codebase.

Right now this activity imports dagger.Lazy aliased as LazyProvider and declares the injected viewModelLazy as LazyProvider<VehiclesDrivingSettingsViewModel>. The same alias shows up in many other activities, such as WinBackModalActivity, OfferSearchActivity and ManageMembershipActivity. The problem is only the name. A reader sees "Provider" and may expect a fresh instance on each get(), when dagger.Lazy actually hands back the same cached one. I'll drop the alias and use the plain dagger.Lazy import everywhere, so the type reads as Lazy<VehiclesDrivingSettingsViewModel>.

I'm not switching to Provider. I'm also not removing the by-lazy wrappers that call get(). The semantics stay exactly as they are; only the name changes. Kotlin's own Lazy is a type that is imported by default, but an explicit import takes precedence, so an unqualified Lazy type should resolve to the import. Still, any file that also uses kotlin.Lazy as a type needs a check. The only real verification is that every affected file compiles and Dagger still generates the injectors. Behavior tests shouldn't change.